The screen-handling code is cluttered with explicit `(byte)` casts on small constant values: screen ids passed when tearing down a screen, timers and frame counters reset to zero, hole indices set on key presses. The casts add noise and make the menu transitions harder to read, and they suggest a type restriction that does not matter to callers. I want these call sites and assignments to read as plain numbers. Menu navigation, saving, loading and the mini-games must behave exactly as they do now.

In the menu, every transition that leaves the menu sets `nextScreen`, calls `this.game.showScreen(nextScreen)`, and then calls `this.game.destroyScreen((byte)1)`. This happens on soft key -7, on the main menu options, on the four options that lead to screens 8 to 11, and after a save or a successful load. The save-menu path calls `destroyScreen((byte)4)` before clearing `FarmScene.plantIcons`. The casts exist only because `destroyScreen` takes a byte. Java does not narrow an int literal to byte when it is passed as a method argument, so each caller has to cast.

The cleaner fix is to have `destroyScreen` take an int and pass plain literals, the same way `showScreen` already receives `nextScreen`. The alternative, keeping the byte parameter and hiding the cast in a helper, keeps the odd type for no benefit. Because dropping the casts here only compiles if that parameter is widened, I have to change the `destroyScreen` declaration as part of this work. I also need to check what it does with the id, probably indexing a screen array or switching on it. Values 1 and 4 fit either way. The other screens' field assignments, such as `this.timer = 0`, `this.hitHole = 7` and `this.moleTick = 0`, are different. Assignment allows narrowing of constants, so those casts can go without touching the field types. `this.animFrame = (byte)(this.animFrame + 1)` keeps its cast because it is not a constant expression.

Behaviour should not change at all. A test should check that each menu exit still shows the expected next screen and destroys screen 1. The save-menu exit should still destroy screen 4 and clear all 16 plant icons. The mole games should still score 10 on a matching hole.